Each collage view reports how many of its image slots are still empty through its own separately named method, and the background and template editors ask for that count in different ways. I want one shared way to ask any of these views for its empty-slot count, with the add-image behaviour unchanged.

In this helper, both add-image paths (menu id 104 and `IdRes.action_add_image`) work the same way. Each casts `glView` to `BackgroundGLSV` and calls `setCurOverlayId(-1)`. It then reads `getNumOfEmptyOverlays()` into a final local so the picker gets the count seen at click time. If that count is above zero, it opens the picker through an animator listener. `OverlayLayoutView` is moving to an overridden `getNumOfEmpty()` that is declared higher up the view hierarchy, so the old per-class name is going away. I will switch both calls here to `getNumOfEmpty()` rather than keep an alias. Two names for one count would only drift apart.

`BackgroundGLSV` still needs a look to confirm it implements or inherits `getNumOfEmpty()` and counts the same thing. The order of reset-then-count stays the same, and so does the "greater than zero" guard. A test should check two things: a view with no empty slots never opens the picker, and the picker limit equals the number of empty slots.